In the MarketMoverTest, the step that switches the mover list to "change ratio", highest first, repeats the whole sort-button, dialog and item-pick sequence: once up front and again inside a retry loop that runs while the ETF sits at its reference price. The duplicated steps are easy to let drift apart. I want one sequence, retried a tick later only when needed, with a clear total cap.

Right now the test clicks `screen.sortButton`, idles the main looper, picks item 11 from the latest alert dialog and waits for three rows ordered with -1. Then a for loop runs while `pick < 10` and `unchanged(list)`. Each pass sleeps 1000 ms and repeats that same click, idle, pick and wait. So the sequence appears twice, and there can be up to eleven picks in total. The retry exists because the ETF walks a tick a second and can land back on its reference, which makes its change 0. The later `assertNotEquals` on `MarketMover_Item_TV07_new` would then fail for the wrong reason.

I'm folding this into a single do-while that counts `picks`. It sleeps only when `picks > 0`, so the first attempt starts at once as it does today. It loops while `unchanged(list) && ++picks < 10`. The pre-increment caps the total at ten picks rather than one first pick plus ten retries, and I'm fine with that. The short-circuit means the counter only advances when another try is actually needed. The `waitFor` assertion still runs after every pick, so ordering and row count are still checked each time. Nothing else in the test depends on the loop variable, and the final three-row non-zero check stays as it is.